In FMC.notifyInitialStatus, the two results are held in locals named resultx and resulty, and the init log line prints them unlabeled. Readers cannot tell which flag is the application reset and which is the database reset. Give them descriptive names, with no change in behavior.

notifyInitialStatus first calls super.notifyInitialStatus() to report the application reset. It then calls notifyResetDb(true) to report the database reset. It logs both booleans in a "NOTIFY INITIAL STATUS: x,y." line and returns their conjunction. The names resultx and resulty say nothing about what each flag means. Someone reading the log or the code has to work out the order from the surrounding initReport calls. I will rename them applicationResetNotified and databaseResetNotified, to match the "NOTIFYING APPLICATION RESET." and "NOTIFYING DATABASE RESET." messages.

This is purely a rename. Call order, the log text format and the && return all stay as they are, so both notifications still run before the result is combined. I am keeping the locals rather than inlining the calls, because inlining into the return would let && short-circuit and skip the database reset when the application reset fails. The same cleanup is being applied to unclear local and parameter names in other files. A test would only need to confirm that the return value and log output are unchanged.